The planner is reached through the type `MapPlannerTask`, but what callers actually get is a trip search screen, and `MapPlannerFragment` implements it. The name misleads anyone reading navigation code. Callers should instead reference the planner as `TripSearchScreen`, consistently across the app, with behavior unchanged.

In ConnectionSearch, the planner is opened by creating a `MapPlannerRequest`, wrapping it in `MapPlannerTask.Builder`, setting `connectionParams` from the incoming params and setting `keepOpen` to true. That type is what `MapPlannerFragment` implements. The word "task" hides that it is a screen, so this is purely a naming problem. I could add a type alias and leave the callers alone, but that keeps two names alive. I would rather rename the interface and update every reference, because the builder API itself (`requestParams`, `setWithin`, `setRequestCode`, `build`, `start`, `execute`) stays the same.

The same swap has to happen wherever the builder is used or the type is cast: the home modules, subscriptions, location info, journey and event details, the click and observer dispatchers, and ActionRunnable3's cast. The Java import also needs updating, along with any remaining references, which still need a search. A compile plus a check that ConnectionSearch still opens a kept-open planner with its params is the test I need.